When cLink ads are active and the promo flag is on, tapping download on the Facebook screen should first show the full promo for a pending app. The download should start only after the user closes that promo, and it should not be lost. Nothing currently pins this down, so a change to the ad flow could skip the promo or drop the download without anyone noticing. A test should fix the behaviour in place.

The Facebook tests already cover the cLink path: a download opens the custom ad URL in a custom tab with a session. The promo-flag variant is not covered. I want a test that sets `MyApps.adType` to "cLink" and `MyApps.tstProAds` to "yes", and puts one `PromoApp` named "Promo Maker" into `MyApps.pendingItems` so there is something to show. It then serves a page whose og:video points at the mock server and runs the existing paste-and-tap helper. First it checks that no download request exists yet. Then it clicks `ImgClose` on the latest dialog, idles the main looper, and checks that exactly one request exists and that its URI is the video URL. Idling after the click matters because the download probably continues through posted work, not inline.

These fields are static. `pendingItems` is described as static in the splash callback, and that callback now clears it before each fill. So `tearDown` has to reset `tstProAds` to "no" and clear `pendingItems`, as it already does for `adType`. Otherwise the promo state would leak into later tests and change their ad path. Using `ShadowDialog.getLatestDialog()` assumes the promo is the most recent dialog. If the flow ever opens another dialog first, the click lands on the wrong view, so I'll watch for that.